The player presenter base class refers to leanback playback types through short, unclear names: the action type, the playback fragment, its fade-complete listener, and the adapter's clear and add calls. Anyone reading or changing the action handling, the adapter setup or the fade-timer hookup has to guess what each name means. The glue classes this presenter works with are being moved to the real leanback names at the same time, and this class needs to match them. Playback behaviour must not change: same actions accepted, same adapter contents, same hide-timer restart.

Today the presenter imports `c_2` as its action type and uses it for `playPauseAction`, `onActionSelected`, `handleActionClick` and `updateTitle`. The constructor takes `androidx.leanback.app.s_2` as `fragment`, and `init` assigns `fragment.x` an anonymous `s_2.i_2` whose `a()` calls `scheduleHideControls()`. `configureAdapter` calls `adapter.k()` and then `adapter.i(settingsAction)`. These are leanback's `Action`, `PlaybackSupportFragment`, its `OnFadeCompleteListener`, and `ArrayObjectAdapter.clear()` and `add()`. The same base types are being renamed across the code this class talks to: `AdPlaybackControls` now implements `OnActionClickedListener` and holds `List<Action>`, and `AdAwarePlaybackGlue` and `PlaybackPresenter` take a `PlaybackSupportFragment` and override methods with `Action`. This class has to follow, or its overrides stop matching the parent signatures.

I am renaming, not wrapping. A typealias or adapter layer would keep the unclear names alive next to the real ones and give readers two names for one thing. The method names `onActionSelected`, `handleActionClick` and `updateTitle` stay as they are, with only their parameter types changing, so callers and subclasses keep working. I am deliberately leaving `fragment.x`, the overridden `a()`, `controller.I(...)`, `getPlayer2().b()` and the still-unclear imports `k_2`, `s0_2` and `v0_2` untouched. Renaming those means checking each one against its real leanback API, and that is a separate step.

One detail needs care. Here the fade listener is created with `object : ...OnFadeCompleteListener { ... }` without a constructor call, while `AdAwarePlaybackGlue` writes `OnFadeCompleteListener()`. I keep the form this file already uses, because changing from interface to class syntax is not something a rename should do. I will check that the type compiles here as written. The guard in `onActionSelected`, which lets only `CustomPlayPauseAction` through while `getPlayer2().b()` is true and throws when no player exists, must stay exactly as it is. So must the `ResourceAction` branch in `updateTitle` that calls `controller.I("", errorAppearanceId)`.

Other subclasses and users of this presenter that still mention `c_2` or `s_2` probably need the same update. I will search for them. For verification, the project first has to compile. A test should confirm three things: `configureAdapter` leaves an adapter holding only `settingsAction`; `handleActionClick` with a `v0_2` starts a rewind seek and reports the click as handled; and, while an ad is playing, non-play/pause actions are dropped in `onActionSelected`.